The result screen loads the result image with Glide, and its placeholder is given as a bare integer resource ID. That number silently breaks whenever resource IDs are regenerated, so the wrong drawable shows, or the app crashes. The placeholder should reliably be the intended result-sound image.

In TranslateEvveMexResultFragment, once collectLatest yields a model with a non-null result, the binding block sets textResult and asks Glide to load model.imageUrl into imageResult with placeholder(2131230965). That literal is a compiled resource ID. Such IDs are assigned at build time and may shift whenever drawables are added, removed or renamed. When that happens the placeholder can point at some other resource or at nothing. The intended drawable is probably img_result_sound. I should confirm it exists in the project's drawables before relying on it.

The fix is to reference R.drawable.img_result_sound and import com.norletor.dogtranslatorviews.R. The compiler then resolves the ID, and a missing resource fails the build instead of failing at runtime. Other literal IDs elsewhere in the project likely need the same treatment. A test should check that the placeholder drawable is shown while the image URL is loading or fails to load.